When a loop pad is running and the user presses stop, the loop sound ends but the app still treats it as toggled on. The next tap on that pad turns it "off" instead of starting it, and the recording never logs the loop ending. Stop should leave every loop off, logged, and ready to restart on the next tap.

Today Sounds.stopAll stops the last stream of each pad, but it leaves the loop toggle flags alone. After stop, isLoop1Clicked() is still true even though nothing is playing. So the next tap on pad10 runs the "turn off" branch, and the recorder sees no off event for the stop. I could clear the flags directly inside stopAll. That would skip the recorder, though, and the timeline would still lack the loop-off entry. Instead I call each pad's own toggle (playPad10/11/12) when its flag is set. That goes through the same path a user tap does, so the flag flips and the recorder logs "loop1off". Loops that are not running are left alone. Stopping streams that have already ended is harmless.

In MainActivityTest I extend the pad test. It records, starts loop1, and presses stop, then checks three things: the flag is false, the next tap plays loop01, and the recorder's timestamp pads read loop1, loop1off, loop1. A final tap turns the loop off again, probably so it does not leak into later tests.